The confirm dialog shown for a page's JavaScript prompt doesn't answer the page correctly. Pressing submit both confirms and cancels the JsResult. Pressing cancel, or dismissing with the back key, never answers it at all, so the page is left waiting. Every way of closing the dialog should answer the JsResult exactly once: submit confirms it, and cancel or back cancels it.

Today the submit branch of onClick calls result.confirm() and then result.cancel() before dismiss(). That is a double answer for a single JsResult. The cancel branch only notifies the OnCloseListener with false and dismisses, and it never touches result. Outside touches are already disabled through setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and nothing answers the JsResult on that path either. The fix on submit is simply to drop the stray cancel so it only confirms. For the cancel button I call result.cancel() after the listener runs and before dismiss().

For back, I override the dialog's cancel() to call result.cancel() and then super.cancel(). I hook cancel() rather than an OnCancelListener because a caller could replace the listener, while the override always runs. Both buttons call dismiss(), not cancel(), so the override won't fire a second time on those paths. The field comments on result and in onCreate need updating to say the JsResult is answered from a button or from back. A test should pin down that each path (submit, cancel button, back) answers the JsResult exactly once, with the right method.